Many of our Robolectric UI tests share small helpers: reading a TextView's text, typing into a field, clicking and catching the toast, making a fresh mobile number, fetching the reader's profile, and opening My centre. These are copied into several test classes or borrowed from other test classes, as in LoginTest.type and new HomeTest().home(). The copies drift, and one test class now depends on another's internals. I want each helper defined once and available to every test, so tests stay short and consistent. What the tests check must stay the same.

MyCenterTest statically imports clickForToast and type from LoginTest and calls LoginTest.newMobile(). It also defines its own center(), which opens My centre from the home tab and waits until no progress dialog with a tvMsg view is left. It has a text(Object, int) that branches on Dialog or Activity, plus profile() and a resume() that pauses and resumes an activity. BookTest keeps its own text overloads and points(), and calls new HomeTest().home() and HomeTest.rows. So the same ideas live in several places, and test classes lean on each other's statics.

The root problem is where these helpers live. A sibling test class is the wrong home: pulling in LoginTest to get type() couples two unrelated suites, and instantiating HomeTest just to reach home() is odd. Every one of these classes already extends the abstract AppTest, which holds the shared login and server setup. Putting the helpers there as protected methods lets every subclass call them unqualified, with no imports and no sibling references. I prefer that to a separate static utility class, because the helpers use AppTest's waitUntil, next and toast anyway.

In MyCenterTest I can drop center, text, profile and resume along with their imports (HomeActivity, ReadMainActivity, LoginInfoEntity, ShadowInstrumentation) and the static imports from LoginTest. The base class probably takes over center() itself, since it now imports MyCenterActivity, HomeActivity and ShadowDialog. That still needs a check. The pause/resume helper becomes revisit(), which describes leaving a screen and coming back without sounding like a lifecycle callback. I'll use shown(activity, id) to wait for a view to become VISIBLE. Text-equality polls like the phone number and nickname checks become waitForText. That removes several anonymous Callables, so locals such as mod, number and the old shown alias no longer need to be final. The mobile screen still does, since it sits inside a remaining waitUntil.

One edge case is the dialog overload. The base class offers text(View, int) and text(Activity, int) but nothing for Dialog, so the update-check assertions must pass dialog.getWindow().getDecorView(). Searching the decor view finds the same children as Dialog.findViewById, so the assertions on dialog_showTxt_tv containing "书评" and the "版本升级" title should keep their meaning. Also, newMobile() now lives in the base, built from a shared counter plus part of System.nanoTime(). Every class that needs a fresh number draws from one source, so numbers shouldn't collide across classes in the same run.

Other places must change with this. BookTest drops its points and text copies and the HomeTest references. ShelfTest can use text() instead of casting to TextView. LoginTest and HomeTest presumably lose the statics that moved up, and any remaining callers of those names need a look. Any subclass that still declares a helper with the same signature must go, or it will silently shadow the base version.

Nothing here changes app behaviour, so no new assertion is needed. The check is that the whole suite compiles and passes with unchanged expectations. The V-badge test should still wait for mycenter_isv_image and find mycenter_addv_bt GONE. The profile test should still see the new phone number and nickname and log in with "newpass1". The update dialog checks should still read their text through the decor view. I should also confirm that shown() and waitForText() poll the same conditions as the inline code they replace: visibility equal to VISIBLE, and exact string equality.